DeeplinkRouter is reached through a singleton `instance` accessor at every call site, including the coupon, buy-now and open-course redirects in the live-class purchase dialog. The router should be callable directly as a single shared object, so callers stop going through the accessor and stay consistent.

Right now the purchase dialog fragment routes three deeplinks: the coupon deeplink, the buy-now deeplink and the open-course redirect. It does this through `DeeplinkRouter.instance.routeDeeplink(requireContext(), it, null)`. Each call runs after `callback?.onDismissRequested()` and only when the deeplink is non-null. The router is being turned into an object-level singleton, so the `instance` accessor goes away and these call sites have to call `routeDeeplink` on `DeeplinkRouter` itself. I could keep a compatibility `instance` property, but that leaves two ways to reach the router. Updating the callers keeps one clear path.

The arguments and their order stay the same, and so does the ordering around dismissal, so behaviour in this fragment should not change. Other call sites across the project probably use `instance` as well and need the same update, otherwise the build breaks. A test should check that tapping coupon, buy-now or open-course still routes the right deeplink with the fragment's context, and that nothing is routed when the deeplink is null.